The phone-scanning binding still imports the click handler from the old `app.callback` package, while the other bindings now use `callback.ClickHandler`. It also cannot receive its view model through the generic data-binding variable path. Bring it in line so layouts can set the view model by variable id.

CalraTiaBinding extends QrScannerBinding and implements ClickHandler.Listener, but it imports ClickHandler from `app.callback`. The sibling bindings (ShiftActionsBinding, CarRentalActionsBinding, AppBarBinding and others) are moving to a single `callback.ClickHandler` with a Listener interface. So the first fix is to point the import at `callback.ClickHandler`. The listener's method and the construction of the handlers should then line up with the other bindings, though I still need to check that the callback signature here matches `onClick(int, View)`.

The class also has no setVariable override. Data binding's generic path, which includes calls from included layouts and adapters, therefore can't hand it a PhoneScanningViewModel. I'll add setVariable following the same pattern as the siblings. For id 300, which the other view-model bindings except ActionButtonsBinding2 also use for the view model, it casts the value and calls setViewModel and returns true. Any other id returns false. Passing null for id 300 should clear the view model. A wrong type would throw ClassCastException, the same as in the siblings. A test should check that id 300 sets the view model and returns true, and that an unknown id returns false. The `@Nullable` import probably needs checking too.